The geofencing wrapper calls Play Services location methods and fields by unclear single-letter names (LocationServices.b, coordinates.c and .d, builder.a() and .b()). These don't match the library's public API. The wrapper should use the documented names so it builds and reads against the published library.

Today getGeofencingClient calls LocationServices.b(context). The geofence builder reads coordinates.c and coordinates.d, chains .e(...), and finishes with builder.a(). The request builder ends in builder.b(). None of these names carry meaning, and they probably don't resolve against the public location library. The fix is to switch each to its documented counterpart: getGeofencingClient, the coordinates' latitude and longitude fields (coordinates is probably a LatLng), and build() on both builders. Wrapping or reflecting around the short names would only hide the problem, so I'm not taking that route.

One mapping is uncertain. I'm turning .e(...) into setTransitionTypes, but its argument is named transitionDwellTimeInMilliseconds, which reads like a loitering delay. That pairing needs a look before I rely on it. FusedLocationApiImpl has the same issue with LocationServices.a and gets getFusedLocationProviderClient. Other wrappers probably need the same sweep. A test should build a geofence and check its request ID, latitude, longitude and radius, and check that the geofencing request carries the initial trigger and the added geofence.